When I tap a category image in the second-level category tab, the screen that opens shows the wrong list of sibling categories. After more pages have loaded, it lists only the most recent page, so titles and ids don't match the items I can actually see and tap.

The click handler for iv_fenleiimg builds the ClassIndicateList entries for ClassfitySecondLevelActivity. It reads them from classfiyBean.getResult().getList(), and that field holds only the last response received. The adapter, and the position the handler uses, are based on classlist, which accumulates every page. Once a second page arrives, the indicator titles and the "parent_child" value ids come from a different list than the one the user is looking at. So I loop over classlist instead and take getValue() and getId() from it. The format id+"_"+childId stays as it is.

I considered trimming classfiyBean to match, but classlist is the source of truth for what is displayed. ClassfityChildFragment has the same handler with the same bug, so I fix it the same way there.

A test should load two pages and tap an item from the second page. The activity should then receive titles and ids for every displayed item, in the same order as classlist.